Two class names mislead readers. The class that owns the interface-component lookup and game-state setter is called `Packet`, even though it is a cacheable node base that `FrameSet` extends and has nothing to do with packets. The clan-chat member list lives under `Entry`. Both should get names that say what they are, so callers read clearly and the wrong types are not assumed.

Right now every site that resolves an interface component calls `Packet.getComponent(id, check)`: the ITEMS handler in the packet reader, the script runner's child and scroll opcodes, the inventory helpers, `Tables.findEntry`, `InputState.getInterface`, and the menu actions in `FrameSet`. `FrameSet` also extends `Packet` and calls `Packet.setState`. That name collides in meaning with the real packet classes, such as `PacketReader` and `PacketBuffer`. Likewise, the chat-channel handler fills `Entry.members` with `Entry.Member` objects that carry name, world and rank, and "Entry" says nothing about chat. I'm renaming the classes to `CacheableNode` and `ChatChannel`. I'm not adding aliases or forwarding methods, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call keeps its arguments, including the odd check values like `check - 141` and `-71`. I still need to grep the rest of the project for leftover references to `Packet` and `Entry`, including subclasses and field accesses, so it compiles. A test only needs to confirm the build passes. If coverage exists, it should also confirm that an ITEMS packet and a chat-channel update still populate components and members the same way.